When the app asks for permission to modify system settings, the settings screen it opens targets the hard-coded package "com.example.lagu_nussa_dan_rara.offline". The app's own package name differs, so the user lands on the wrong entry or none. The prompt should open this app's own entry.

In Audioplayer_1594093708_c08eec4237, the dialog's click listener handles BUTTON_POSITIVE by building an intent for "android.settings.action.MANAGE_WRITE_SETTINGS". It passes the literal "package:com.example.lagu_nussa_dan_rara.offline" as data and then calls startActivityForResult with request code 50. The package this ships as is probably com.velvevia.lagu_nussa_dan_rara, judging by where R is imported in the ringtone service. So the literal does not match the installed app, and the user can never grant write-settings to the right package. That blocks making a track the default ringtone, notification or alarm sound.

I could replace the literal with the right string. Building it from getPackageName() on the activity instance is better, because it survives future renames or flavors. Nothing else in the listener needs to change, and the negative branch still sets pendingType to -1. The "com.example…" extra keys in SetRingtoneService are only key strings, not package references, though they should stay consistent with whoever sends them. A test should check that the launched intent's data URI is "package:" followed by the running app's package name.